The presenter fields on Player have names that do not say what they manage. The field used for parking slots, buying, selling and merging planes is called "shop". Plane prices, unlocking and total income sit under "reward". The speed buff is under "sign-in", offline earnings under "bonus", and the tutorial guide id under "level". Anyone reading gameplay or UI code, or writing tests, has to remember these mismatches. Each of these fields should be named for what it does. Game behaviour and saved data must stay exactly as they are.

Player currently exposes several presenters whose field names no longer match their work. shopPresenter hands back a ParkPresenter.BuyResult from buyRandomPlane, so it is probably already a ParkPresenter under a shop name. It answers findEmptyPark, getPlaneId, sellPlane, movePlane, mergePlane, getCoin, getParkInfo and getParkCount. rewardPresenter holds getPlanePrice, unlockPlane and getTotalIncome, which are about planes, not rewards. signInPresenter carries isSpeedBuffActive, activateSpeedBuff and getRemainingActivates. bonusPresenter gives getRewardValue and getMaxReward for the offline dialog. levelPresenter only sets the guide id. Every call site has to translate the name in its head, and that is the whole problem.

I'll rename the fields after their responsibility: parkPresenter, planePresenter, speedBuffPresenter, offlineRewardPresenter and guidePresenter. The methods keep their names and signatures. Only the field a caller goes through changes, so behaviour cannot drift. adPresenter already says what it is, so I leave it alone.

I could keep the old fields as deprecated aliases pointing at the same instances, or add getters with the new names. Aliases would leave two names for one object, and the confusion would last until someone removes them. Getters would be a different access style from how the tests and scenes already reach these presenters. A plain rename gives one name per concept, and the compiler finds every place still using an old one. The cost is touching every caller: scenes, dialogs and the test suites.

The tests touch several of these fields. The dialogs test uses the park, plane, speed-buff and offline-reward presenters, through lambdas passed to game.get and game.run. GameplayTest, SlotAndStarTest and ConfigSaveTest need the same treatment; ConfigSaveTest is also where the guide presenter is set. The method reference player.shopPresenter::findEmptyPark has to change like the lambdas. Assertion messages such as "the video upgraded the plane" describe behaviour, not fields, so they stay. The UI code that drives these presenters has to move at the same time or it will not compile.

Persistence needs a look before I trust the rename. ConfigSaveTest reads the stored blob from the "SunnyPlane_ParkData" preferences and checks that a reload restores gold, slots and price. If any save path serialises Player by reflecting on field names, renaming could change the stored keys and break loading of existing saves. That would turn a cosmetic change into a data migration. I'll check how the save data is built before finishing. I also need to search for string-based lookups of these fields elsewhere, since the compiler won't catch those.

On testing, no new behaviour needs pinning. The existing tests, updated to the new names, are the check. They cover buying into the first free slot and the rising price, refusals for not enough gold or no free park, and coin drops that refuse to move. They also cover the speed buff halving the income interval, offline rewards up to the maximum, free upgrades, and the save round trip. If all of these pass unchanged apart from the field names, the rename kept behaviour. ConfigSaveTest in particular confirms that data saved and reloaded through the renamed presenters comes back the same.